The account screens (password change, user info, phone change, email binding) carry a lot of boilerplate: multi-line doc blocks for one-sentence notes, anonymous click-listener classes, and lifecycle overrides that do nothing. This makes short, simple screens hard to scan and review. The password-change screen should read as compactly as its sibling screens after their cleanup, while keeping exactly the same behaviour. It should still check the old password first, then require a new password of at least 6 characters that matches the confirmation, and it should show the same messages.

Today `UpdatePwdActivity` wires `btnNext` with an anonymous `View.OnClickListener`. The click runs in two stages. While `password` is null, it reads the old password. If that is empty it shows "请输入原密码". Otherwise it calls `mPresenter.selectpwd(userid, old)` and returns. Once `password` is set, it checks the new password. If it is shorter than 6 characters it shows "新密码不能少于6位". If it differs from the confirmation it shows "两次输入的密码不一致". Otherwise it calls `mPresenter.updatePwd(userid, newPassword, password)`. The class also has an empty `loadData()` override and two javadoc blocks that each hold one sentence.

I'm making this a pure readability pass. The listener becomes a lambda with the same body and the same early returns. The javadoc blocks become single-line comments. The empty `loadData()` goes away. The lambda is safe here because the body never uses `this`; `showToast`, `mPresenter`, `password` and the fields all resolve to the activity in both forms. Two things need a check elsewhere. The build must accept lambdas, which probably means Java 8 source compatibility. And dropping `loadData()` compiles only if `BaseActivity` declares it with a default body rather than as abstract. `BaseActivity` probably needs that adjustment if it doesn't already have it. The sibling screens follow the same pattern, so the change stays consistent across them.

Nothing in the flow should change: the trimming, the `equals("")` check, the 6-character bound, and the order of checks all stay the same. A test should pin down each branch. An empty old password gives the toast and no presenter call. A non-empty old password calls `selectpwd` with the user id. After `password` is set, a short new password, a mismatched confirmation, and a valid pair each give their toast or call `updatePwd` with the stored old password.